The app does not build cleanly because the presenter base class and the JSON helper are imported from several different packages across screens and presenters. The login presenter also passes the result of its RxJava subscribe calls into the subscription holder in a form that does not fit. I want all presenters and screens to share one presenter base and one Gson-backed JSON helper, and the three login requests (phone login, verify code, token check) to compile and deliver their results to the login view as before.

Right now LoginPresenter extends a BasePresenter imported from app.base and serializes its beans with JsonUtil from app.json. Other screens import BasePresenter from mvp, mvpbase or wc, and one fragment import comes from fragmentbase. Because of this, the same base class is referenced under different names, and it is unclear which one the activity base actually attaches. I am moving every presenter and screen onto a single presenter base and a single JSON helper, so BaseMvpActivty's generic bound and each presenter refer to the same type. In this file, that means pointing the two imports at the shared packages. The bean-to-JSON body logic itself stays the same.

The second problem is in the three request methods. Each one hands the result of compose(MainSchedulers.ioMain()).subscribe(new XSubscriber(...)) to new SubscriptionHolder().add. In RxJava 2, subscribe(Observer) returns nothing, so there is nothing for add to hold. subscribeWith returns the subscriber it was given. That is probably what add expects, provided LoginSubscriber, PhoneLoginCodeSubscriber and CheckTokenSubscriber are disposable observers. I still need to check their supertypes and the signature of SubscriptionHolder.add. HomePresenter, FlowPeoplePresenter and the device users presenter probably follow the same pattern, so their subscribe calls need the same look. The subscriber arguments stay as they are: the presenter, the view, and false for the dialog flag on the code and token calls.

A test should pin down a few things. The project should compile with one presenter base. Each login method should serialize its bean through the shared helper into a JSON request body. Each method should route the reply to the matching subscriber, so a successful phone login reaches the login view and the verify-code reply reaches onVerifyCodeSent.